In the stock market insight hot fragment, the chart's value label crashes the app when a row's super inflow value is missing or not a valid number. The label should still show the x-axis name, with an empty value, rather than bringing the screen down.

The chart's label formatter takes the entry's x index, looks up xlabel and rows at that index, and builds the text as the label, a colon, and getSuperInflow() parsed as a double times 10. Double.parseDouble throws a NullPointerException when the string is null and a NumberFormatException when it is empty or malformed. That exception escapes the formatter and probably kills the render. Server data for super inflow is evidently not guaranteed, so I need to guard the parse.

I'll wrap only the construction of the normal string and catch exactly those two exceptions. The fallback shows the x label followed by a bare colon, and the symbol is still prepended. I could pre-check for null or empty strings, but that would miss strings like "--", and catching covers every case. I'm keeping the catch narrow so index errors still surface. A test should check that a null, empty, or non-numeric value yields "label:" with the symbol in front, and that "0.5" still renders as 5.0.